The kilometre field with two decimals accepts any number that parses, including negative values and very large distances. Those values go through as valid meter counts. Out-of-range entries should get the same error outline as unparseable text, and the old meter value should be kept. The allowed range is 0 to 9999.99 km.

Right now KmTwoDecimalUnitField trims the text, parses it as a double, multiplies by 1000 and rounds to whole meters. Only a null result, meaning blank or non-numeric input, calls onOutlineClick(outlineRecordKey, true) and keeps the old value. So "-5" or "123456" count as valid and go down the success path. I'll widen that one condition to also reject meters below 0 or above 9,999,990. That keeps every failure on the same error path with the same outline handling, so I don't need a second branch. The comment should be updated to name the range.

The bounds are checked after rounding. "9999.99" gives exactly 9,999,990 and passes. "0" passes. "-0.0004" rounds to 0 and probably passes too, which seems harmless. "9999.9904" also rounds to 9,999,990 and is accepted. Tests should cover 0, 9999.99, 9999.995 (rejected), -0.001 (rejected), and confirm that the outline clears after a valid entry.